The dependency providers in the core services and their factories are typed as `j.a.a`. That is an unclear single-letter interface, and nobody reading or writing the code can tell it means "an injected provider with get()". ServiceRegistry's maps of menu and vendor sources, RepositoryFactory2, the entry mappers, and the other generated-style factories all use it. I want these to use the standard `javax.inject.Provider` type everywhere they take or hold a provider. The wiring should read clearly and stay compatible with standard injection tooling. Behaviour must not change. Provider resolution should stay lazy, per entry, as it is today.

ServiceRegistry keeps two maps, `stateProviders` keyed by MenuItemKind and `checkProviders` keyed by PartnerVendor. Their values are `j.a.a` wrappers around FlagSource and ToggleSource. In `initialize()` it streams each entry set through `i.a.n.b.s.E`. It maps every entry with EntryValueMapper or StatusCheckMapper, and those call `get()` on the wrapped value and then `check()` or `toggleState()`. RepositoryFactory2 constructs ServiceRegistry from providers of those same maps. So the map value type has to match across the registry, the factory and both mappers.

I'll swap `j.a.a` for `javax.inject.Provider` in the fields, constructor parameters and local stream types here. In the companion files I'll swap the `a` import and the `implements a` clauses. I'm changing only the type, with no adapter layer bridging the two. Both types expose a single `get()`, so the mapper casts work as written once they cast to `Provider`. Keeping both types side by side would just leave two names for one idea. The RxJava-style `i.a.n` names stay as they are. Renaming those is a separate job, and touching them now would blur this change.

The risk is a mismatch. Any factory or module that still builds these maps with `j.a.a` values will fail to compile against the new ServiceRegistry constructor. Worse, it may pass raw maps that fail the `(Provider)` cast inside the mappers at runtime. I still need to search the rest of the project for remaining `j.a.a` uses, because the list of files to update isn't settled. The `@Override // j.a.a` markers should follow the rename too.

A test should build ServiceRegistry with `Provider` maps and count calls, confirming that each provider's `get()` runs once per `initialize()` in map iteration order. It should also check that the Boolean results from `check()` and `toggleState()` come through unchanged.